The invoice detail screen for an issued electronic invoice shows the item count ("电子发票x1张") but not the invoice's own number. Users who need to reimburse or look up the invoice want that number shown, with a way to copy it.

Today the electronicInvoiceIsIssuedAndSent test opens "发票记录", taps the "已开票" row and lands on InvoiceDetailActivity. There it only checks that the texts contain "电子发票x1张", then goes on to send the invoice to an e-mail. The detail screen has no row for the invoice number. That is the missing piece. The number probably already comes back from the backend with the invoice record and is simply not bound to any view. I still need to check the model and the layout. I plan a labelled row "电子发票：" followed by the number and a "复制" action that puts the number on the clipboard.

The test should pin down the label, the number and the copy action in that order. The concrete number depends on the fixture data, so I match it with a \w+ regex and do not hard-code a value. The `texts` helper joins texts with " | ", which gives the row shape "电子发票： | number | 复制". I keep the existing count check as well, so the count and the number are both required. I also update the test's doc comment to say the invoice comes with its number.